After a Bluetooth unlock, if the server rejects the order update or the request fails, the unlocking screen never reports anything and the user is left waiting. Any answer other than success should show the unlock-failed screen so the user knows the bike did not open.

Right now updateOrder does nothing until createOrder has stored an orderNumber. It then calls apiHelper.updateBluetoothOrder. When the response is successful and model.code is "10000", it sends UNLOCK_SUCESS to the handler. Every other case falls through silently: a successful HTTP response carrying a different code, or a response that is not successful. Nothing tells the user, so the screen stays as it is.

The fix is to route both fall-through branches to the failure path the activity already has, unlockFaided(true). That path already drives the failure UI, so I don't need a new one. I'll also extend the comment so it says non-10000 answers end in the failure screen. The test should fail the upLogByOpen request and expect the unlock_failed text to appear. It should also check that openLock.html is never called, so nothing falls back to the network unlock. I still need to check whether unlockFaided can be reached twice from other paths.